Some Javadoc and inline comments in the RT-mode transformer registry no longer match the code. Two doc comments give the cached-transformer limit for the V1_49–V1_51 and V1_64–V1_66 groups as 21, which is more than the number of distinct keys those methods use. Several inline comments near the DB_R18_04_B case say "the _A and _B variants of one release" never share an instance. That reads as a rule for every release, but elsewhere in the project _A and _B variants can share an instance. The comments should state the real bound and apply only to the release they sit next to.

The code in this registry is correct. Only the comments mislead. Each version method switches on the HCIExtension and calls computeIfAbsent on a shared ConcurrentHashMap. The key is the simple name of the transformer class, so methods that use the same key get the same instance back. The doc comments for the V1_49/V1_50 group and the V1_64/V1_65/V1_66 group claim the three methods together draw from at most 21 cached transformers. When I count the distinct key strings in those switch arms I get 11, so 21 overstates how large the cache can get. I'm correcting the number rather than dropping it, because the bound is the useful part of the sentence.

The wording near each DB_R18_04_B case is the second problem. "The _A and _B variants of one release are separate keys and separate classes" sounds like a general rule. It isn't one. In the connection-error-type registry, DB_R18_04_A and DB_R18_04_B both reuse DB_R17_08_A's instance. Here the statement is true only for this release, where _A and _B each have their own class and key, so each comment should say "this release". I'm keeping the edit to the comments in the V1_29 method, the V1_57 switch expression, and the second V1_29-style block. The remark that a new variant needs its case, key and class kept in step across all three version methods still holds and stays as it is.

No behaviour changes. If I want a guard against the comments drifting again, a test could call each of the three version methods in a group with every extension. It would then assert that the same extension yields the identical instance from all three, and that the number of distinct instances is at most 11. It should also assert that DB_R18_04_A and DB_R18_04_B return different instances. The other registries' comments probably need the same kind of recount.